Several course operations fail silently. When a network call fails or the server returns a non-success HTTP status, many callbacks and listeners are never told, so screens that showed a loading state after onPrepare keep waiting forever. Course detail listeners may get a garbled or missing error message, and one background subscription has no error handler. The home resource sync also writes back entries it has just deleted. Every request path should end by telling its caller: a status of 0 plus a message where one exists. Only the entries that survive the sync should be saved.

Right now many Retrofit callbacks in MyCourseManager have empty onFailure bodies. Several onResponse handlers only act inside an isSuccessful() branch. The fetchUrlResult call does nothing on failure, so courseDetailListeners never hear about a dropped connection. The CourseBaseResponse handler and the Callback<Result> handler near it only call callback.onResult for HTTP-successful responses. Their own comments admit that responses that are not HTTP-successful never reach the callback. Two more Callback<Result>/Callback<String> failure paths are empty too. The fix is the same in each place: always reach the callback with a status of 0. Where there is a Throwable, I also set its message.

For the Result-based callbacks I build a fresh Result with status 0 and the throwable's message when no body exists. The CourseBaseResponse path already keeps a local result it fills in, so on the else branch I set status 0 on that and pass it along with resource. The String-based request also has an existing result object in scope, and its other paths appear to call onResult with null as the resource. I keep that shape on failure: setStatus(0), setMessage(t.getMessage()), then onResult(null, result). Every invocation keeps the existing null check on callback. I deliberately do not invent new error codes. Callers already treat status 0 as failure on the paths that set it, so reusing it should need no caller changes. That is still worth a quick look at the callers.

The error-body loop for courseDetailListeners calls response.errorBody().string() once per listener. An OkHttp response body is a one-shot stream, so the second listener probably gets an empty string or an exception. An exception also aborts the loop for every remaining listener. I read the body once into errorMsg before the loop and hand the same string to each listener. The surrounding try/catch stays. A failure to read the body still stops all listeners, but that now happens before any of them are called, rather than partway through.

The home resource sync iterates homeResourceList and deletes entries that are not found in the server list. Afterwards it calls replaceResources with the whole original list, which writes the deleted rows straight back. I collect the found entries into a separate keptResources list and pass only that to replaceResources. I avoid removing from homeResourceList while iterating it, because that would risk a ConcurrentModificationException.

One RxJava subscription that posts resources into the shared LiveData has only an onNext consumer. An error there would go to RxJava's default handler, which is likely to crash the app. I add an error Consumer that prints the stack trace. That is the minimum; whether the LiveData should also get an empty or error value is a separate question. I leave the comment about the source being removed after its first value alone.

Tests should pin down several things. With a mocked Call, each of these methods must invoke onResult exactly once on onFailure with status 0 and the throwable's message. They must do the same for a non-2xx response with status 0. The successful paths must behave as before. For the detail listeners, two registered listeners should both get the same error text from a single error body. A failure in fetchUrlResult should reach every non-null listener. For the sync, a stored entry missing from the server list must not be present after replaceResources.